Orientation and screen measurements (landscape state, screen and window sizes, bar heights, margins) are kept as public fields on the general service manager. The live view, playback, window grid and PTZ panel all read and write that shared service object just to learn how the screen is laid out, which mixes display state with service concerns and makes the layout code hard to follow. I want these values held in one dedicated place for display state, reached from the application, with every reader and writer using that same place. Layout and PTZ behaviour must not change.

Right now PtzController asks CustomApplication.getInstance().getServiceManager() whether the device is in landscape. It does this in setAutoSelected, in the focal length, focus, aperture and preset visibility setters, and in setPtzLayoutVisible, where only the current orientation's layout is shown or hidden. updatePopMargin also reads screenHeight and windowHeight from the service manager in portrait. It centres the pop panel with integer math: screenHeight minus windowHeight times the split mode, plus the split mode minus one, all halved, plus the portrait margin dimension. In landscape it uses a fixed dimension instead.

The trouble is where those numbers live. The service manager holds them as mutable public fields, and other classes write them. WindowLayoutManager stores windowWidth and windowHeight there after computing the grid. The fragments store screenWidth, screenHeight and contentHeight there, and read largeScreen and the bar heights. So the service manager doubles as a global display-metrics bag. I want to move all of that to a display-info object reached through a new getDisplayInfo() on the application, keeping the field and method names (isLandscape, screenHeight, windowHeight, margin, gap, largeScreen and the bar heights). That way each call site changes only its accessor.

I could wrap each value in a getter and setter on the service manager and leave the storage where it is. That would keep display state tied to services and still change every caller that reads or writes the fields directly. I could also pass the metrics into PtzController and WindowLayoutManager as parameters. That would mean threading them through constructors and refresh paths that currently pull them globally. A separate holder with the same field names is the smallest move that actually separates the concerns.

What matters most is that no reader and writer get split across the two homes. updatePopMargin depends on screenHeight, written by the fragments, and windowHeight, written by WindowLayoutManager. If any writer keeps writing to the service manager while PtzController reads from display info, the portrait margin is computed from stale or zero values and the panel lands in the wrong place. The beginDrag delete threshold has the same risk: it is windowHeight divided by six. So I will switch every writer in the same pass: the fragments that set screenWidth, screenHeight and contentHeight, and WindowLayoutManager for the window size. I will also search the project for any remaining getServiceManager() display access. Whether the old fields can then be dropped from the service manager, and where isLandscape() gets its state, still needs a look. Some comments in the fragments still say the values are published on the service manager, and those should be reworded.

Inside PtzController the logic itself stays the same. The same branches pick landscape buttons or portrait icons, and the margin is only stored in the layout params without a relayout, as before. The one thing to check is that the same object is returned on every call to getDisplayInfo(), so writes made earlier in a layout pass are visible to later reads.

A test should put the display info into portrait with a known screenHeight, windowHeight and split mode. After updatePopMargin it should check that the margin equals the integer formula plus the portrait dimension, using the values the layout code wrote. It should also check that in landscape the selected-state setters touch the landscape buttons and not the portrait icons.